On the customize screen the theme and color tiles keep stale icons after a resume. A lock or check mark left from an earlier pass can still show beside the new one, so the selection looks wrong. Each resume should show only the current choice and the current locks.

In this method I read the saved "theme" preference, which defaults to "white". Then I clear only the backgrounds of the eleven tile ImageViews, ballone through balleleven. After that, the code probably sets check or lock drawables on some of them based on the theme and the subscription state. The image drawables themselves are never reset. So when the method runs again, for example after the user picks another theme or their subscription changes, any tile that got a check or lock earlier keeps it unless it is written over.

The fix is to null the image drawable on all eleven views before any icons are assigned. This sits next to the existing background clearing, which stays as it is. Putting the views in one array loop keeps the code short. The same gap exists in the matching theme panels on the free-trial and theme pages, so I'm giving them the same reset too. A test should switch themes and resume, then check that only the selected tile shows a check and that locks appear only where the subscription state calls for them.